The private constructor of EventListenReconnected passes the message id to Message as a hard-coded 107 instead of using the class's ID constant. That is a second copy of the same number that must be kept in step by hand. The constructor should take its id from ID, so only the MetaData literal still needs to track it, and the comments should say so.

Today the private constructor calls super(107, NAME, TServerProtocolFactory.PROTOCOL_DESCRIPTION). The Javadoc on ID warns that the constructor repeats 107 and must change with it. The name already goes through NAME, so the id is the odd one out. The fix is to pass ID to super. That removes one place where the id can drift, and the warning on ID now has to point at the "107" literal in the MetaData built in Data instead, since that string is still a separate copy.

I am leaving the MetaData string alone. Deriving it from ID would touch Data's static block, and that is a larger change than this one. Sibling event classes are getting the same treatment, most with their comments reworded so the id need match only the MetaData literal. A test should pin down that a created instance reports id 107 and name "EventListenReconnected", and that both match the id and name in its metadata.